When the live picture-quality popup is closed without tapping an option, it reports item 0 as the choice, even if a different quality was already marked as selected. Closing without choosing should instead report the quality that is currently marked, so the user's existing setting is not changed.

Right now LiveQualityPopView keeps an `index` field that starts at 0 and only changes when an item is tapped. Its own comment says that closing without a choice reports 0 whatever was marked before. So the listener passed to `show` gets 0 on a plain dismiss, and that probably resets the stream to the first quality. Each popup is built fresh, so there is no stale state involved. The starting value is simply wrong.

The simplest fix is to initialise `index` from the `list` constructor parameter, using the first entry whose `isSelect` is true. If nothing is marked, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` to keep the old fallback of 0. If several entries are marked, the first one wins. The tap handling can stay as it is. I need to update both doc comments, on the field and on `show`, to match. A test should open the popup with item 2 marked, dismiss it without tapping, and expect 2. It should also check that with no item marked, dismissing reports 0.